The profile screen decides whether to show the Samsung Elite segment name by comparing the user's segment id against three raw GUID strings typed inline. The same ids and other type GUIDs are scattered as literals across several fragments, which makes them easy to mistype and hard to update. These ids should live in one shared place, and the profile check should use them.

In ProfileFragment, the segment id from SessionManager's user preferences is compared case-insensitively against three hardcoded GUIDs. If it matches any of them, customerSegmentName is made visible under the Samsung Elite branch. Nothing tells a reader what each GUID means. The same pattern appears in OffersFragment, OffersCarouselFragment and ProfileUpdateFragment, with reward type ids, footer content ids, marital and city parent ids, and the silver and base segment ids all written inline. I'm moving all of these into the shared Constants class in loyaltynow.core so every screen reads from one definition.

Here I reference the premium potential, premium and gold segment ids from Constants and add the import. I keep equalsIgnoreCase and the order of the three checks so behavior is unchanged. The main risk is a copy error, so each constant's value must exactly match the literal it replaces; casing does not matter here because the comparison ignores it. A test should confirm that each of the three ids still makes the segment name visible, and that any other id does not.